The struct marshallers, starting with the one for Property, describe their fields and argument directions with bare numbers: 18, 16, 8 and 15 for field types, and 3, 1 and 2 for direction. Nobody can read these without checking the marshalling runtime, and a wrong code is easy to miss. The descriptors should say plainly which field is a string, an enum and so on. Wire behaviour must stay exactly the same.

Today OMarshalProperty builds Property_types with raw shorts: 18 for the name and value strings, and 16 for the enum field that carries TypeOfProperty.m_marshalFunction. Each entry has direction 3. The marshalArguments and unmarshalArguments calls also pass a literal 3. That 3 is in and out combined. The stubs use 1 for the in direction when they unmarshal and 2 for the out direction when they marshal back. I want these to be the named constants on OMarshalType: TypeString, TypeEnum, ArgIn and ArgOut. The values are already defined there, so this is the clearest fix. A separate local table would only be one more place to drift out of step.

The direction field on the descriptor is a short, so ArgIn | ArgOut needs a (short) cast in the constructor call. The int parameter of marshalArguments does not need one. The other marshallers for Daemon, ResultOfVerification (TypeUShort for code 8) and UserConfiguration (TypeBool for code 15) get the same treatment. So does the remote stub with ArgIn and ArgOut, and probably the rest of the generated stubs, so the codebase stays consistent. A test should round-trip a Property and check that each constant still equals the old literal: TypeString is 18, TypeEnum is 16, and ArgIn | ArgOut is 3. That way the bytes on the wire are unchanged.